The host-data class and its neighbours are hard to read and carry misspellings in public method names. `resurect` on the host objects and `setGlobalProperitesMenu` on the menu bar are examples. Path-mode checks compare against bare 1 and 2. The default view label and the pre-version-8 path count are bare numbers. Some path-index parameters are named `quad`, though they index one path and a Quad is the four-part address. Please fix the spellings and make these values and names say what they mean. Behaviour must stay exactly as it is today, so existing callers and reports are unaffected.

HostObject decides path roles by comparing `pathState.mode` with literal numbers. A mode of 1 means preferred and a mode of 2 means alternate. These literals appear in `pathIsPreferred`, `pathIsAlternate`, the preferred-count loop, `getPreferredMask` and `getAlternateMask`. `getDefaultLabel` starts from a bare 2. Its javadoc only says that "with no match the result is 2", not what 2 stands for. `getNumPossiblePaths` starts from 8 for agents below API version 8. The reader has to know that this is the fixed number of path slots in the older text reports. None of this is wrong, but every reader has to decode the numbers again.

I'll replace each literal with the named constant that matches its meaning. The path modes become `PathState.PM_PREFERRED` and `PathState.PM_ALTERNATE`. The default label becomes `ClientApp.VIEW_LUN`, and the slot count becomes `LunData.DECRAID_MAX_PATHS`. Before I rely on these names, I need to confirm that they exist and hold 1, 2, 2 and 8. If any value differs, the change alters behaviour. An enum for the mode would be tidier. But `mode` is an int field that other code probably reads as an int, so named int constants keep the change small and local.

The remaining fixes are about naming. `resurect` becomes `resurrect` on both HostObject and HostInfo. The one caller I know of, in the data-available handling where a host comes back, moves with them, and I'll search for any others. `getPathState` and `pathSerialNumber` take a last parameter called `quad`, but it indexes `paths[]`. A Quad is the host/subsys/lun/path tuple, so the name is misleading and becomes `path`. In `combineVectors`, the flag `control` records whether v2's key is already in v1, so I'll call it `alreadyPresent`. The menu bar has matching cleanups. `setGlobalProperitesMenu` and `addPopupCHeckBoxMenuButton` get their spelling fixed, and every call site of the first must change with it. The StringBuffer chains that build "_ACCEL" and "_TTIP" keys become plain concatenation. An unused Font field and its import go away.

In the three mask methods I'll also drop the `(long)` cast around `1 << k`. The shift is evaluated in int either way, and the int result is widened when it is ORed into the long `rc`. Removing the cast therefore produces the same values; it only removes a cast that suggests a wider shift than actually happens.

Edge cases are few, because nothing here should change results. The preferred-count loop still stops at the first invalid path, as its comment says. `getDefaultLabel` still returns its default when nothing in the list matches. `getNumPossiblePaths` still uses the real array length from version 8 onward. The renamed public methods are the only real risk. Any caller that I miss fails to compile, which is loud but cheap, so the whole project has to build cleanly afterwards.

The tests should pin down the unchanged behaviour. Paths with mode 1 should be reported as preferred and paths with mode 2 as alternate. The preferred and alternate masks should set the same bits as before for a mix of valid, invalid and offline paths. `getDefaultLabel` should return 2 when the host type has no match. `getNumPossiblePaths` should return 8 for an agent below version 8 and the array length otherwise. `resurrect` should mark a killed host as alive again. `combineVectors` should keep v1's entry and skip v2's entry when both have the same key.